When saving a song to "recently played" or adding one to a playlist from the music browse screen, any error after the record store is opened (a bad record, an XML parse failure, a missing id) leaves that store open. Writing a single record has the same problem if the write fails. Open stores build up and later opens or writes can misbehave on the device. Record stores should always be closed once the operation finishes, whether it succeeds or fails.

Right now addToRecentlyPlayed and the add-to-playlist path each declare the RecordStore inside the try block and call closeRecordStore only as the last statement of that block. If getRecord, parse, setRecord or anything else in between throws, the catch just prints the exception and the handle is never closed. The static addRecord helper opens the store, writes, then closes, so a failing addRecord skips the close too and the exception goes to the caller with the store still open.

For the two instance methods I'll move the store variable out of the try and start it at null. The catch will then call a small static helper that closes the store only when it is non-null and swallows any exception from closing, because the store may already be closed or the open itself may have failed. A finally block would look tidier. But the happy path already closes explicitly at the end of the try, and a second close from finally would throw. Keeping the cleanup in the catch leaves the success path as it is. addRecord has no catch and should still propagate, so a try/finally around the write fits there.

The other screen that writes to the same kind of stores probably needs the same treatment: its branch that only shows a dialog when no records exist, and its recently-played and playlist writers. I'll look at those alongside. A test should force a failure after open, for example a corrupt XML record or an invalid playlist id, and then check that the store can be opened and deleted right afterwards. It should also check that the success paths still close exactly once with no exception.